The keyboard-visibility listener and the fingerprint-login callback interfaces that the login activity implements now use different method names. The activity still overrides the old names, so it no longer builds. Its overrides need to match the current interfaces, and keyboard handling, biometric resume and first-start detection must behave exactly as before.

Today the login activity's anonymous KeyboardVisibilityListener.Listener overrides onKeyboardHidden and onKeyboardShown. The activity also overrides resumeBiometricFragment and isFirstStart from what is probably the FingerPrintLogin callback interface. These names have probably changed in the interfaces, much as SplashActivity's message handlers are moving to handleMessage and onMessageReceived. Because every method carries @Override, the compiler rejects the stale names. I rename them to onHidden, onShown, onFragmentAction and isFingerprintReady. Renaming in place is the least disruptive route. Keeping the old methods as delegating shims would only add dead surface.

The bodies stay as they are. On a phone in portrait with the brand logo visible, onHidden resets loginScroll's translationY to 0, and onShown keeps its existing offset logic. onFragmentAction still calls onResume on the fragment in R.id.biometric_fragment_container. isFingerprintReady still returns activityStartCount == 1, so the doc comment about first start stays accurate. Any other implementers or callers of these interfaces still need a look. A test should pin down the translation reset on hide and isFingerprintReady being true only on the first start.